The report UI's report-config request (e.g. getReportConfigs) cannot find the report engine manager. It looks the manager up through the sensor event manager's config beans, which the running eventing system does not populate. The report UI should list enabled report configs such as TopSourcesConfig.

In ReportsUIDispatcher, the report-config handler gets SensorEventManager.getInstance() and asks it for the "reportEngineManager" config bean. In the box as it starts now, that manager is probably not where the live SensorReportEngineManager is registered. The report engine is reached through EvEventSystem's components. So the handler probably gets null or a stale bean, and the config listing fails. I want the handler to take the manager from EvEventSystem.getInstance().getComponent(EvSystemComponent.REPORT_ENGINE_MANAGER), the same system that already serves the other eventing requests. After that, the SensorEventManager import has no use in this file.

I should still check that EvSystemComponent is imported here and that the component is registered before requests arrive. The rest of the handler stays the same: the data map and the validity check. The integration test should call getReportConfigs on a started box and check that enabledReports includes TopSourcesConfig. It should also check that the dashboard chart and the detail table give the per-source totals the report engine computes.